The Parcelable wrapper for Attribute in com.dallanor.app.v3.model, like its siblings for Bank, Address, AttributePost and others, depends on helper types and methods with opaque names from an unclear package. A reader can't tell which call looks up an identity key, reserves a slot, or flags an instance loop. This makes the identity-tracking logic hard to review and fragile to maintain. The wrappers should use the Parceler runtime's own identity collection, wrapper interface and runtime exception, with descriptive method names. The parcel format and field order must stay exactly as they are.

Attribute$$Parcelable implements Parcelable and a generic interface, vf8, parameterised on Attribute. Its write and read both thread a tf8 instance through the serialization. On write, it asks identity.c for an existing key and, when the result is anything but -1, writes only that int and returns. Otherwise it writes the int that identity.e returns, then hasChildren, validationType, name, the options and the remaining fields in a fixed order. On read, it takes the leading int and checks identity.a. If that is true, it throws wf8 when identity.d also holds, and otherwise returns the object from identity.b. For a new key it builds an Attribute, takes a fresh key from identity.g, and stores the object with identity.f. After reading the fields, it stores the object again with identity.f under the parcel's key.

The logic itself is fine. The difficulty is that none of these names say what they do, so a reviewer has to reconstruct the semantics from the call pattern. The call sites line up one to one with Parceler's runtime. The lookup that returns -1 when absent is getKey, and the one that assigns and returns a key is put(object). The membership test is containsKey, the under-construction check is isReserved, and retrieval is get. Minting a placeholder key is reserve, and storing under a key is put(key, object). The interface is ParcelWrapper and the loop exception is ParcelerRuntimeException. Referencing those directly makes the wrapper read as what it is.

I could add thin aliases or comments around the letter names. That would leave two vocabularies and still pin the code to the unclear package. Switching the imports to org.parceler and renaming each call is a direct substitution. It touches no data that goes into the parcel, so the wire format stays the same. I deliberately keep everything else unchanged. That includes the -1 sentinel, the writeInt(1 or 0) encoding for booleans with read treating only 1 as true, the order of every writeString and writeInt against its matching read, and even the existing exception message text.

The one place to be careful is that two distinct letters both become put. e takes only the object and returns an int, while f takes a key and an object. Because the argument shapes differ, overload resolution keeps them apart. I still need to map each call site to the right overload rather than rename mechanically. The reserve-then-put sequence must also stay in the same order. The object has to be registered before its fields, including the nested options, are read, so that a back-reference resolves to it. A reserved key that is hit again mid-construction still has to raise the loop exception.

The same substitution applies to every sibling wrapper in the model package: Bank, Address, AttributePost and the rest. Each imports the same three types and uses the same seven calls. Anything that calls the static write or read with an identity object, such as a wrapper that nests Attribute or the options, must pass the new collection type too. Those callers still need a look. The CREATOR and writeToParcel both construct a fresh collection per top-level call, and that remains so.

A test should round-trip an Attribute through a Parcel and assert that every field comes back equal, especially the booleans and the options between name and description. It should write two references to the same instance in one call and confirm that the read yields a single shared object. It should also confirm that a key still reserved during construction produces ParcelerRuntimeException.